The codebase still mixes old and new helper names. Some screens import the session singleton as UserSessionManager and a dp-to-pixel helper as ScreenUtils. Other screens already use AccountManager and DisplayUtil for the same jobs. The broadcast-callback overrides also use imperative names such as onActionChangePhotoPosition and onActionAccountBlock, where past-tense event names would be clearer. I want the "I like" list fragment and its sibling screens to use one consistent set of names, so that readers and future changes do not have to juggle two names for the same thing. Behaviour must not change.

Right now ILikeFragment pulls the session singleton from UserSessionManager. It uses that only in showEmptyState, where hasGender() picks between two description strings. Padding goes through ScreenUtils.dpToPx, with 6 dp in setupRecyclerView and 10 dp on top of the action bar height in setupSwipeRefresh. It also overrides two broadcast hooks, onActionChangePhotoPosition and onActionAccountBlock. These read a JSON extra from the Intent and update likeItems. Other screens already import AccountManager, and FeedListActivity already imports DisplayUtil, so the project is part-way through a rename. This fragment is one of the places that lag behind.

I'm taking the straightforward route: switch the imports and call sites to AccountManager and DisplayUtil, and rename the two overrides to onPhotoPositionChanged and onAccountBlocked. One alternative would be typealiases or thin wrappers that keep the old names alive, but that prolongs the split, which is the very thing I want to end. The calls keep the same shape: getInstance().hasGender() and dpToPx(context, dp). So I assume AccountManager and DisplayUtil expose the same methods with the same semantics. That is worth a quick check, especially that dpToPx rounds the same way, because the spinner offset and list padding depend on it.

Renaming the overrides is the part that can break things across files. These methods are declared on some shared receiver interface or base class, probably tied to BroadcastReceiverHelper, and that declaration has to be renamed at the same time. Every other implementer must follow too. HomeFeedFragment's onActionAddBadFriend becomes onBadFriendAdded in the same spirit. KnowHimListFragment and WhoLookAtMeFragment also need updating, and they probably implement the same block and photo-position hooks. I still need to check the dispatch side, which presumably matches intent actions to these methods, so that it calls the new names. If any implementer is missed, the `override` keyword makes it a compile error rather than a silent no-op, which is reassuring. I'll also grep for any remaining UserSessionManager or ScreenUtils references, so that the old classes can go or at least stop being used.

On testing, the behaviour should be identical. A test should confirm that showEmptyState still picks selledor_tstring00001000 when a gender is set and selledor_tstring00001001 otherwise. It should also confirm that sending the photo-position and account-block broadcasts still updates likeItems through the renamed handlers. Checking that the computed padding and swipe-refresh offset match the previous pixel values at a fixed density would catch any difference in DisplayUtil's conversion.